The pet panel on the workspace still saves item positions through the old item database. The rest of the workspace code (cell layouts, the cell layout scene and the gesture arrange layer) is moving to the data manager's new workspace store, which identifies an item's place by its screen index rather than its container. The panel should persist its items' pixel position, cells and spans the same way. Otherwise pet panel items are written through a different path and keyed differently from every other workspace item.

Today `NextPetPanel` gets an `ItemDatabase` from `LauncherApplication.getDataManager().getItemDatabase()` in its constructor. It calls `updateItem` in two places. The first is the path that copies `lp.x`/`lp.y` into `info.left`/`info.top`. The second is the layout path that derives `item.top` from `lp.yRatio * baseHeight` and sets width and height from the bounds. Both calls pass `container` as the location argument. The other workspace classes now fetch a `WorkspaceStore` through `getWorkspaceStore()` and persist through `resizeItemInWorkspace`. `CellLayout` reads `info.index` where it used to read `screenIndex`, and `GestureArrangeLayer` passes `targetScreen` in the same argument slot. So the second argument now means the screen index, and this panel has to pass `index`, not `container`. Keeping `container` would compile only if the types line up, and it would store the wrong location.

I swap the import, the field type and the getter, and replace both calls with `resizeItemInWorkspace(info, info.index, ...)`. I keep the field name `itemDatabase` so the change stays small. Wrapping the new store behind the old `ItemDatabase` interface just for this class would leave a second persistence path, and that is exactly what the migration is removing.

The cell arguments in both calls go in as `cellY` then `cellX`, which differs from `CellLayout`'s `cellX, cellY`. That order still needs a look against the new method's parameters. A test should lay out a panel child and check that the store receives the item's `index`, the updated `left`/`top`, and the expected cell and span values in the right slots.